PcmAudioInput.open requires a target mixing rate. Callers must pass a value such as 48000 or 44100, but the decoder it returns still reports the source's own rate. The parameter serves no purpose and confuses readers. Open should take only source, headers and the public-only flag, and return a decoder at the source's native rate.

PcmAudioInput.open takes a source, headers, a publicOnly flag and an int targetRate. Its doc says targetRate "is the rate the player mixes at." The decoders it hands back still run at the source's own rate: the MP3 test expects 32000 and the HLS test expects 22050, even though both pass 48000. The chained Ogg test also relies on the second link decoding at 22050 while 44100 is passed in. So the argument only adds noise at every call site. I'll remove it, and I'll reword the doc to say the decoder opens at the source's own rate. Resampling, if the player needs it, probably belongs downstream. I still need to check that the body of open never used targetRate.

Every caller has to be updated. That covers Example's main and the test suites for MP3, HLS, Ogg and cursor media resources. In this MP3 test, both the playback open and the rejected-text-file open drop the 48000. The existing assertions stay as they are, so a test keeps pinning down that decoder.sampleRate() reports the native rate, 32000 here. The import order for Arrays also gets tidied.